Several click listeners and callbacks read static constants such as WebActivity.INIT_COUNT, RewardDialog.NO_RESULT or MusicFragment.INITIAL_INDEX into local variables that are never used. This dead code clutters the handlers and hides what they actually do. Clean it up without changing any behaviour.

In SecondaryActionClickListener, the forward case reads WebActivity.INIT_COUNT into requestCode. The close case reads RewardDialog.NO_RESULT into noResult. Neither local is read again: the handlers only log analytics, use agentWeb, or dismiss the dialog. The same unused read appears across many listeners, among them the multi-action, nav, play and playback-state listeners and the search and result callbacks. Since they all share the pattern, I'm removing the reads everywhere in one pass.

Deleting the reads should not change behaviour. These look like plain static int constants, so the reads have no side effects. I should still check whether any of them is a non-final field or triggers class initialization that something relies on. I'm leaving the constants themselves alone, because other code may still use them. No new test is needed. Existing tests should still pass, and logging order matters: forward logs before navigating, and the reward dialog logs "close" before dismiss().